The ad callbacks only work when the dismiss listener passed in happens to be a LiveStreamClickListener. Each one force-casts its AdDismissListener before calling startStreaming, so any other listener crashes with a ClassCastException when an ad is dismissed, fails to load or fails to show. The ad manager is also hard to read. It has casts the compiler already makes redundant, and its overridden callbacks use meaningless parameter names like p0. Any AdDismissListener should work without a crash, and the ad code should read clearly. Behaviour for existing callers must stay the same.

Right now every interstitial and rewarded path calls `(dismissCallback as LiveStreamClickListener).startStreaming()`. That covers the AdMob loaders and full-screen callbacks and the AppLovin listeners, on load failure, display failure, hide and dismiss. Each of these classes takes an `AdDismissListener` in its constructor, but the constructor type means nothing. One comment in `RewardedAdCallback` says outright that the cast throws for anything else. The fix is to have `AdDismissListener` itself expose `startStreaming`, so every call site can use the declared type directly. I still need to check how that interface is declared and update it so these calls compile. I also need to find every implementer and confirm each one supplies `startStreaming`. Once the casts are gone, the `app.matchlist.LiveStreamClickListener` imports in those files are unused and should go too. So should the comment that warns about the cast.

One alternative is a safe cast, `(dismissCallback as? LiveStreamClickListener)?.startStreaming()`. It avoids the crash but leaves the problem in place. A listener that is not a LiveStreamClickListener would be silently skipped, and the progress HUD would close without streaming ever starting. Putting the method on the interface makes the type system enforce the contract. That is the point of passing an `AdDismissListener` in the first place.

In the ad manager itself the work is tidying with no change in behaviour. After `(context as Activity).findViewById` on the native ad layout, Kotlin smart-casts `context` to Activity. The second `(context as Activity)` on the sample layout lookup is therefore redundant, and plain `context.findViewById` is enough. The first cast stays. Its comment says a non-Activity context surfaces a ClassCastException to the caller, and I am not changing that. The media view lookup can use `findViewById<MediaView>(R.id.ad_media)` instead of fetching a `View` and casting it. It still runs only inside the `isBigLayout` branch, because the medium layout has no media view id. The `p0` parameters get descriptive names: `loadAdError`, `ad` and `adError`. `InterstitialLoadCallback.onAdLoaded` still sets `interstitialLoaded = true` and stores the ad in `interstitialAd`. `onAdFailedToLoad` still sets `interstitialLoaded` to false.

For tests, the key case is a plain `AdDismissListener` fake that is not a LiveStreamClickListener. Pass it to each loader, callback and AppLovin listener, trigger the failure and dismiss callbacks, and check that `startStreaming` is called once without any exception. Some paths have conditions I should keep: `AppLovinRewardedListener.onAdLoadFailed` starts streaming only when the HUD is showing. A second test should pin `InterstitialLoadCallback`: `interstitialLoaded` is false after a failed load, and after a successful load it is true with `interstitialAd` set to that ad.